The preview renderer still builds its modifiers from the project-local Modifier2 companion singleton, while the surrounding composables (payment flow layout, seller preview, courier hour slots) are moving to the standard androidx.compose.ui.Modifier type. Mixing the two modifier types is confusing and stops these call sites from lining up with the updated layout signatures. I want the renderer's grid and placeholder bodies to use the standard Compose Modifier companion, with their behavior left unchanged.

Two spots in PreviewContentRenderer start a modifier chain from Modifier2.Companion.INSTANCE. One is the grid body, which passes FillModifier.fill(..., 1.0f) to ComposeLayouts2.PaymentLayoutWithDefaults with a column count of max(1, alpha / 256). The other is the loop that draws ten LoadingPlaceholder.show calls, each with FillModifier.sized(..., f). PaymentLayoutWithDefaults is being retyped to take androidx.compose.ui.Modifier. In the other files, bare starting points become Modifier.Companion. So these call sites should use the same root.

The fix is small. I import androidx.compose.ui.Modifier and swap the companion at both sites. I won't add an adapter or cast between Modifier2 and Modifier. The other files convert outright, and a bridge would keep two modifier types alive. FillModifier.fill and FillModifier.sized need to take the new type. Those helpers live elsewhere, so I still need to confirm they've been migrated, or this file won't compile. The arguments around them stay exactly as they are: the spacing arrangements, the flags 1573302 and 40, the rememberCachedState key, and the max * 4 icon count. Any test should confirm the grid still gets the same column count and full-size modifier, and that ten placeholders still render at size f. That shows the change is only a type migration.